The sharing tests cover a QR code for a single file, but nothing checks what happens when someone scans a QR code made for a selection of several files. That is the case where the scanner should see all the shared files together, not just one of them or an error. Please add a test in the sharing test class. One user generates a QR code for two files, and a different user scans it from My Folder. The test should confirm that both files open together on one screen.

The sharing test class already covers a user share, a link share and QR-code expiry. It never follows the scanning side of a QR code whose payload names more than one file. In the app, scanning starts in `MyFolderFragment.handleQrResult`, which takes the scanned text. For a multi-file code it should end in `MultiFilesFolderSharedActivity`. The path crosses the dashboard, the QR lookup on the server and a new activity, so a regression anywhere along it would currently go unnoticed.

Driving the QR dialog's multi-selection UI would add a lot of setup that has nothing to do with scanning. So I will build the request the dialog sends and call `generateQrCode` directly with the owner's token. Its `fileId` is a JSON array holding the ids of two files I upload, "lease.txt" and "deed.txt". The flags are downloadable "1" and shareable, editable and issigned "0". I then take the returned `_id`. The scanner must be a different account, so I sign one in first, start the owner, and switch back with `Host.actAs` before opening the dashboard. From there I select `R.id.nav_myFolder` and pass `handleQrResult` a scanned link whose `qr` parameter carries the id. The second argument is empty.

The dashboard test class already has `openDashboard`, `shownFragment` and `texts`, and I would rather reuse them than copy them. Since that class sits in another package, I still need to check that they are public and static. The lookup is asynchronous and something else may start before the target activity. So inside `Host.waitFor` I keep draining `getNextStartedActivity` until one matches the `MultiFilesFolderSharedActivity` class name, and I hold the match in a one-element array so the lambda can set it. I then build that activity from the captured intent with Robolectric and collect the text of its decor view.

The test must show that both names appear as whole row entries, which is why it checks "lease.txt|" and "deed.txt|", assuming `texts` joins views with that separator. It must also show that the multi-file screen opened, not a single-file viewer. The assertion passes the collected text as its message, so a failure shows what was actually on screen.